The transparent toolbar wrapper no longer builds. The project now uses AndroidX. It uses a newer ButterKnife that probably lacks the static view lookup helper, and its shared utilities are `DensityUtils` and `ToastUtils`. This class still imports the old support-library Fragment, ActionBar, Toolbar and interpolator, looks views up through ButterKnife, and calls the old display and toast helpers. It should compile against the current dependencies and behave exactly as before: same views found, same toolbar height, same share toasts. It should also match how the sibling toolbar wrapper and title bar helper are being updated.

Today `TransparentToolbarWrapper` imports `Fragment`, `LinearOutSlowInInterpolator`, `ActionBar` and `Toolbar` from the `android.support.v4`/`v7` packages. It resolves the toolbar, the divider line and the toolbar's children (share text, back icon, share icon, title) with `ButterKnife.findById`. `setHeight` adds the status bar height to `DisplayUtil.dip2px(mActivity, 50)`, and the share popup's click handler calls `ToastWrapper.show` with its fixed messages. Once the rest of the project is on AndroidX and on the current utility classes, every one of those references is a compile error. The support `Fragment` type would also no longer match the fragments callers pass in.

The cause is a project-wide migration, not a logic bug. So the fix is mechanical, and it should follow what `ToolbarWrapper` gets. The four support imports move to their AndroidX equivalents: `androidx.fragment.app.Fragment`, `androidx.interpolator.view.animation.LinearOutSlowInInterpolator`, `androidx.appcompat.app.ActionBar` and `androidx.appcompat.widget.Toolbar`. The annotation imports (`DrawableRes`, `NonNull`, `StringRes`) stay as they are here, though I should still check that they resolve under the new build. `DisplayUtil.dip2px` becomes `DensityUtils.dp2px` with the same 50 dp argument, and `ToastWrapper.show` becomes `ToastUtils.showToast` with the same strings. `TitleBarHelper` already uses `DensityUtils.dp2px` with `QMUIStatusBarHelper`, and `JycFragment` uses `ToastUtils.showToast`, so these are the current names.

For view lookup, I could keep a ButterKnife dependency for the binding, but the static `findById` helper is the part that is probably gone. Plain `findViewById` on the activity, on `fragment.getView()` and on `mToolbar` does the same scoped search with no library in between. I keep the explicit casts, `(Toolbar)`, `(View)`, `(TextView)`, `(ImageView)`, rather than leaning on the generic return type as `ToolbarWrapper` does. That keeps this file readable and is harmless either way. ButterKnife stays for `@OnClick`, since that import is unchanged and the popup handler still depends on it.

There are a few edge cases. The fragment constructor dereferences `fragment.getView()`, so it has to be called after the view exists, just as before. With a null view it now throws immediately at the lookup instead of wherever ButterKnife would have failed. I am not adding a guard, because callers already rely on a live view. `setHeight` still casts the toolbar's layout params to `LinearLayout.LayoutParams`, so the parent must remain a `LinearLayout`. I should confirm that `DensityUtils.dp2px` accepts an int and returns an int pixel value like the old helper. Otherwise the status bar plus 50 dp sum could change type or rounding.

Other parts must move together with this one. `BaseActivity` must extend the AndroidX `AppCompatActivity` so that `setSupportActionBar(mToolbar)` accepts the AndroidX `Toolbar`. Every caller constructing this wrapper from a fragment must pass an AndroidX `Fragment`. The old `DisplayUtil` and `ToastWrapper` classes can be removed only once nothing else references them, and that still needs a search.

A test should pin down three things. Both constructors should find the toolbar, the line and all four child views. After `setHeight(true)`, the layout height should be the status bar height plus `DensityUtils.dp2px(activity, 50)` and the toolbar should be visible; after `setHeight(false)`, it should be invisible rather than gone. Each share button should show its original toast text, and the cancel button should show none.